The view binders and activities look up view ids through `R.ViewId`. That is not where Android generates view id constants; they live in `R.id`. Because of this, binding fails for ShowProjectYorkListActivity and several other screens, including the class lists, collection live and show message screens. Every view id reference should resolve against the standard generated id class, so these screens bind their views again.

Right now the ShowProjectYorkListActivity binder passes `R.ViewId.pb`, `R.ViewId.lv_york_table`, `R.ViewId.srl_york_table` and `R.ViewId.iv_null_york_table` to `findRequiredView` and `castView`. The activity does the same in its `@Bind` annotations and its `findViewById` calls, both for the load-more button and for the list item holder. Android's resource generator puts view ids under `R.id`. I'm not sure why `R.ViewId` is used here, but these references probably don't resolve, so the fix is a straight rename to `R.id`.

I considered adding some alias class so the `ViewId` name keeps working. That would only hide the mismatch, so I'm replacing the references instead. I'll leave the field names and the quoted strings such as "field 'ivNull'" alone, because `findRequiredView` uses them in its error message. The ids must also stay consistent between each `@Bind` annotation and its binder. The same rename is needed in the ClassListActivity1/2/3, CollectionLiveActivity and ShowMessageActivity binders, and anywhere else `R.ViewId` appears. A project-wide search should find no remaining uses. A test should build the project and open each affected activity, checking that `bind` finds every required view without throwing and that the casts give the expected types, such as ListView and SwipeRefreshLayout.